The lobby's game list filter compares each repository game's code against the list the server sends. That list is probably keyed by game type, so wanted games are dropped and the lobby can wrongly show "no games". The filter should match on the same identifier the server uses, while keeping repository order. This callback must also follow the loading indicator's reworked task-queue interface, which the lobby controller and the open-game callback now use.

Today, when the game list arrives, `GameListCallback` walks `owner.gameRepository.getNativeGames()` in repository order. It adds each game to `owner.pendingGames` when `gameList` contains `game.getGameCode()`. If nothing matches it calls `showNoGames`. Otherwise it calls `showGames` and then `loadingIndicator.runTasks()`. The list probably holds game types rather than codes, so the membership test should use `getGameType()`. Repository order stays the same. Entries in `gameList` with no matching game are still ignored, and an empty result still leads to the no-games view. I only change the key and keep the rest of the loop, so the ordering rule in the comment still holds.

The loading indicator is also being moved to a pause, submit, resume and release vocabulary. The controller now calls `pause()` at start-up, and the open-game callback calls `release(SHOW_LIMITS)`. Here, `addTask` becomes `submit` and `runTasks` becomes `resume`, and `SHOW_LIMITS` stays the priority for both limit tasks. Any other callers of the old names probably need the same update, and I still need to check that.

A test should feed a list of types and check that exactly the matching games are queued, in repository order. It should check that unknown types are skipped and that an empty match shows no games. It should also check that both limit callbacks submit one task at `SHOW_LIMITS` and then resume the indicator.